Turning on "Hide adult titles" in settings is only saved on the device, so a signed-in user's choice never reaches their Plus account and does not follow them. The choice should also be sent to the account, and if the server refuses it the toggle should show that.

Right now `onHideAdultTitlesChanged` only writes `hide_adult_titles` to prefs and updates the toggles. `plusUser` is just another reference to the `NotificationSettingsClient` that `preferences` holds, and that client talks to the notification endpoint, not the Plus account. So I am making `plusUser` a `SyncRepository` built from the component's `plusApi` and `plusApiV2`. The view model factory has no access to those APIs. Rather than widen its constructor, I set the field in the activity right after `get()`, the same way `titleRequests` and `mover` are set there.

In the view model, the local write and state update move into a helper that the refusal path can reuse, probably through `SaveNotificationSettings`, to put the old value back. The server call runs only when `plusUser` is set and the session is logged in. Otherwise the choice stays local. A test should sign in, tap the toggle, and check that it is checked, that the stored account data ends up with `"HideAdultTitles": true`, and that the pref is true.